Two problems need fixing. First, every sound the app plays creates a media player that is never released once the sound finishes, so players pile up. Second, the custom alert dialog keeps the Yes/No listeners from whatever dialog was shown before it. After declining a permission prompt, cancelling a later account deletion can run the earlier dialog's No action instead of simply closing. Players should be freed after playback, and No on a fresh dialog should only dismiss it.

In UtilMgr the sound path calls MediaPlayer.create for the sound id and then start(), and nothing ever releases that player. In exAlertBuilder, create inflates fresh buttons, but the static _yesListener and _noListener are not cleared, and the doc comment says so. Because setNo only sets the text and shows the button, a dialog that wants No to just close keeps whatever No listener the last dialog left behind. For the player I will set an OnCompletionListener that calls mp.release(), so each player frees itself when its sound ends. For the dialog I will null both listeners in create and update the comments on create and setNo. Making every caller clear the listeners by hand is more fragile than resetting them in the one place every dialog goes through.

I will add tests in SettingTest. The existing sound test should idle past the end of playback and assert that the shadow player is in the END state. A new test signs up a user, opens settings and goes back. It opens cropController from a thumbnail, denies the permission for request code 10001 and presses No on that dialog. Then it returns to settings, presses delete account and then No. It asserts that settingController is still on top.